The image peek dialog calls fragment accessors by short names that say nothing about what they return: A0(), F0(), H0(), P0() and Z2(). The same is true in the image viewer, the comment options sheet and the comments fragment. Reading code like "if (A0() == null)" or "F0().getInt(...)" means looking up each call every time, and that slows every change to these screens. I want these calls to use the standard, self-describing Fragment accessors. The peek dialog's behaviour must stay the same: activity-gone checks, argument passing, thumbnail loading, and the comment, external, share and copy buttons.

Today the peek dialog gets its host activity through A0(), reads its arguments bundle through F0(), gets a context for post.getThumbnailUrl through H0(), gets the fragment manager for ShareImageDialog through P0(), and attaches the bundle in its factory method through ipdf.Z2(args). Each call does ordinary Fragment work. The names alone don't say which accessor is meant, so anyone reading the Volley callbacks or the button hit-testing has to trace the call to know it is the activity. The comment options sheet, the comments fragment and the image viewer use the same opaque names, so this is a codebase-wide readability problem, not just one in this file.

The plan is to swap each opaque call for the matching Fragment method. A0() becomes getActivity(), F0() becomes getArguments(), P0() becomes getParentFragmentManager(), and Z2(bundle) becomes setArguments(bundle). Wrapping them in local helpers with clearer names would just add a layer. The framework names are what any Android reader already knows, and the other changed files use the same mapping, so the screens stay consistent. I'm leaving the other unclear names alone for now: B3, y3(), K3, T1, ButterKnife.c and the comment that mentions K3. Renaming overridden methods touches their declarations in base classes, which is a wider change than this one.

H0() needs more care. I'm replacing it with requireContext(), not getContext(). requireContext() throws when the fragment is not attached, where getContext() returns null. Those thumbnail calls run inside the image-load callback, in the fallback branches after a preferred URL fails or is missing. I still need to check whether that callback can fire after detach. The teardown in T1 sets a flag "before any view is released" so that in-flight loads are ignored. If that flag really gates these branches, requireContext() is fine. If it doesn't, a late callback would now throw, and I'd need a guard there. I also still need to confirm what H0() returned when detached, so I know whether this is a real change in behaviour.

The getActivity() == null early returns in the gif-URL Volley listeners stay exactly as they are, just spelled plainly. They guard responses that arrive after the activity has died. The instanceof BaseActivity check that clears imagePeekActive after dismissal also keeps its shape, now reading getActivity() twice. The markAsRead call in T1 still runs first while post is set, and it now receives getActivity(). The openComments, openExternal and copyToClipboard calls get the activity the same way.

Beyond this file, the same substitutions go through ImageViewerFragment and CommentOptionsSheet. ImageViewerFragment's cannotShowUi also turns C1, v1 and u1 into isRemoving, isDetached and isAdded. CommentOptionsSheet's loadArguments gets getArguments(). In CommentsFragment, the newInstance factories get setArguments, and G1 becomes isVisible. Any other file calling these opaque accessors should follow the same mapping so the names don't end up half converted. The comment "Nothing is appended when t3() is false" in the image viewer now sits above an isAdded() check, so it probably needs updating too.

Tests should pin down that nothing observable moves. Building the dialog through its factory and then showing it should still yield the same Post and the same source width and height from getArguments(), including the DisplayUtils defaults when the keys are absent. A Volley response delivered after the activity is gone should still return early. With no preferred URL, the thumbnail path should still load post.getThumbnailUrl with the attached context. Tapping the share region should still start ShareImageDialog on the parent fragment manager.